The cart-jobs test only proves that an unchecked good in the cart stays out of the submitted order. It never picks a delivery address, and it builds the order detail screen directly by trans_id instead of reaching it the way a user does. So nothing confirms that the detail screen shows the address chosen at checkout, or that the single shipment of this order appears once with its own waybill and item count. The test should walk the real flow and pin both of these down.

Today the test logs in as shop01, waits for the checkout button to read "去结算(4)", taps it, and commits the order form straight away. It then renders ActivityOrderDetailV1 with trans_id 3001 through the screen helper and checks the text for Potato Chips but not Sparkling Water. It ends with cart() to show Sparkling Water still in the cart. The address section and the shipment list are never touched.

I want the test to follow the user's path. On the order form I tap ll_address inside po_address_view and capture the intent started for a result. In the address list I tap the "9 Harbour Road" row, then hand its result code and intent back to the form with receiveResult. Only then do I commit. To reach the detail I open ActivityUserOrder at position 0 and tap the "3001|" row. Launching the detail from the list probably exercises the real extras better than a hand-built intent. The detail loads asynchronously, so I await od_address containing "Alice Shop" before reading any text.

The assertions need to pin three things. The address "9 Harbour Road" must appear alongside Potato Chips, and Sparkling Water must not. rl_ship must start with "商品明细：运单号SO3001|" and contain "共|1|件". "运单号" must occur exactly once, which catches a duplicated shipment row. The detail test elsewhere now selects rows by a "赠品明细：运单号…" prefix, so the section-label format needs to stay consistent across both tests. The test name is renamed to say what it now checks.